The click handlers that run a lookup against their own small database issue a SELECT through `execSQL`. Android documents `execSQL` as not meant for SELECT statements. Each handler should run its query through the proper query path, leak no resources, and keep its close-in-finally behaviour.

Right now this handler opens `FirstTableHelper`, gets a writable database and calls `execSQL` with a parameterised SELECT and a `String[]` argument. It then closes the database and helper in `finally`. `execSQL` is documented for statements that are not SELECTs, and it returns nothing, so using it for a query misuses the API even though no rows are wanted. The same pattern repeats across many listeners and activity inner classes, and they should all change together.

The fitting call is `rawQuery`, which takes the same SQL and `String[]` selection args. It returns a `Cursor` that has to be released, and no row is ever read, so I close the cursor straight away inside the existing `try`. If the cursor were left open, StrictMode would probably report a leaked closable. The `finally` block stays as it is, so the database and helper still close if the query throws. The comment there now refers to the query rather than `execSQL`. One thing to keep in mind is that a cursor is probably filled lazily, so closing it unread may mean rows are never stepped. That is acceptable here, because nothing consumes them. A test should click each handler and check two things: no exception escapes, and no cursor or database is left open afterwards.